The system-notification screen's two list handlers have their names swapped. The class called the load-more listener actually does pull-to-refresh, and the refresh listener actually does load-more. The activity only works because it registers each one in the other's slot. Each class name should match what it does, with the screen behaving exactly as it does now.

Today `SysNotificationLoadMoreListener` implements `OnRefreshListener`. Its `onRefresh` calls `refreshSysNotifications` on the chat manager. `SysNotificationRefreshListener` implements `OnLoadMoreListener`, and its `onLoadMore` checks the cursor from `getSysNotificationStore().loadOlder()`. It either calls `loadMoreSysNotifications` or stops the footer and sets no-more-data. `SysNotificationActivity` passes the load-more class to `setOnRefreshListener` and the refresh class to `setOnLoadMoreListener`, so the wiring hides the mix-up. Anyone reading either class or the activity is misled.

I could rename the two classes, but that churns the file names and the references around them. I'd rather swap the bodies, interfaces, imports and Javadoc between the two classes and correct the two registrations in the activity together. The three edits only make sense together; applying just one would break the wiring. The `onLoadMore` branch, including its null-or-empty condition, moves over verbatim. The aim is a pure reshuffle, and that condition deserves a separate look rather than being changed here. A test should pin down that pulling down triggers `refreshSysNotifications` and that reaching the footer runs the cursor check.